On the For Me screen, the date sort labels don't match the order of the list. The label shown first and the option picked in the sort dialog say "newest" or "oldest" when the matches appear the other way round. Both the main For Me list and the search results view must show a label that matches their real order.

Right now the fragment sets tvSortBy from the first entry of R.array.orders, and FiltersSortViewHolder indexes that same array through currentlyCheckedItem. The For Me options FOR_ME_CREATED_DESCEND and FOR_ME_CREATED_ASCEND pair "created_lt-desc" with the created-desc string and "created_lt-asc" with the created-asc string. The expected oldest-first result comes back under the first option, so in practice created_lt-desc seems to list oldest first, and the labels are swapped. I won't touch the keySort values, because the request has to stay the same. Instead I'll swap the stringIDs, the same way CREATED_DESCEND and CREATED_ASCEND are already paired.

Because For Me labels now differ, I need a separate orders_for_me array. It is probably a new resource, and it must follow the same index order as the dialog options. The view holder picks between the two arrays by isForMe. Since orderByList is lazy, isForMe has to be set before the array is first read. The fragment's initial label must also come from orders_for_me, or it will still show the old text. Other screens keep using R.array.orders. A test should pin down three things: the default label "Najstarejše" with oldest-first ids, picking "Najnovejše" giving the reversed list, and the search results view starting at "Najstarejše" with oldest-first ids.